The shared login state in CommonUtils sits in misleadingly named fields. The server's session id is stored as meetingTitle, the conference id as meetingId, the logged-in phone number as remark and the password as senderName. Readers misread how requests are built. The fields should be named for what they actually hold.

In LoginBackAty, a successful login response (errorcode "0") writes sessionid into CommonUtils.meetingTitle and conf_id into CommonUtils.meetingId. It then stores the entered number in CommonUtils.remark and the password in CommonUtils.senderName. Other code reads these as the "sessionid" and "operate" request fields. TalkPersonAty, for example, also builds its md5 key from remark. The names describe something else, which invites misuse. I'll rename them to sessionId, confId, operator and password rather than adding new fields alongside the old ones, so there is only one source of truth.

Because these are public static fields, every writer and reader has to move together. That includes SweepstakesAty, LoginAty, the various login and register callbacks and TalkPersonAty, and probably other readers still need a look. Any stray reference would fail to compile, which catches omissions. The values assigned and the JSON keys read stay the same. A test should check that after a successful login, the request payloads still carry the same sessionid and operate values as before.